The push test currently passes as long as the appointments menu icon has any drawable at all. That says nothing about whether the icon was actually loaded as an image. The assertion should fail when the push flow leaves a placeholder or other non-image drawable in place, so the test catches a broken image load.

In PushTest, after the appointments push is routed to the miscitas screen, the test checks that _imgmenucitasmed on the menu has a drawable. It only uses assertNotNull. An ImageView can hold a color, shape or default drawable even when the expected image was never set, so this check is too weak to catch a failed load. I will instead assert that getDrawable() is a BitmapDrawable, which pins down that a real bitmap was placed. That needs the android.graphics.drawable.BitmapDrawable import.

A stricter check, such as comparing pixels against a known resource, would tie the test to specific assets. I'd rather not do that, so the type check is the middle ground. A null drawable still fails, because instanceof is false for null. The same weak pattern appears in ReportsPromosTest, where the aviso row's ImageView background is checked, so I am tightening that assertion the same way for consistency.